The generated-style serializer for AdjustWallet201Response does not build against the real kotlinx.serialization library. It refers to helper types and calls that the library does not provide: a LazySerializer array, a BooleanSerializer2, an Assertions helper for unknown fields, and a plain Encoder where a structure encoder is needed. I want it to compile and run against the actual kotlinx.serialization and kotlin APIs, with unknown element indexes raising the library's standard error, so the model can be serialized the same way as the sibling response serializers.

The serializer has the usual three parts. deserialize opens a CompositeDecoder, reads elements by index into locals, sets bits in presentMask (balance 1, entries 2, txn_id 4, created 8) and hands them to the model constructor. childSerializers returns the four element serializers in descriptor order. serialize writes all four elements in index order. The logic is sound. The problem is the names it relies on. The file has no imports for KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor or StringSerializer. It also types the lazy child serializer table as LazySerializer[], uses BooleanSerializer2.INSTANCE, and on an unknown index calls Assertions.throwUnknownField and then returns null. None of these exist in the library.

The real equivalents are clear. Kotlin's own Lazy already supplies getValue(), so Lazy[] with a cast to KSerializer is enough for the entries element at index 1. The boolean serializer in kotlinx.serialization.internal is BooleanSerializer. For unknown indexes I will throw UnknownFieldException(index) directly. I could write a small local helper in place of Assertions, but that keeps a private indirection that every sibling serializer would need too. The direct throw also makes the dead "return null" go away, so deserialize can no longer return null for malformed input.

serialize also holds a real type error, beyond the missing names. beginStructure returns a CompositeEncoder, and encodeSerializableElement and the other element encoders are defined there, not on Encoder. So the local has to be typed CompositeEncoder, or the call will not compile even with the imports in place. I'll add the kotlin.Lazy and kotlinx.serialization imports at the top, next to the existing java.util.List import.

Other code has to agree with this. AdjustWallet201Response.typeSerializers must actually be declared as a Lazy array. I still need to check that in the model class, or the assignment will fail. PlanFeatureRowSerializer, PausePipelineJobResponseSerializer and PutAudioProgress200ResponseSerializer need the same treatment, and probably every other serializer that uses these helpers. PlanFeatureRowSerializer also needs BuiltinSerializersKt.getNullable in place of its nullable factory. I'll keep descriptor indexes, the mask bits and the element order exactly as they are, since the descriptor, deserialize, serialize and childSerializers must stay in step. The comment about throwUnknownField becomes slightly stale and is worth rewording.

A test should round-trip an AdjustWallet201Response through a JSON format and confirm that all four fields survive. It should check that childSerializers returns BalanceSerializer, the lazy entries serializer, StringSerializer and BooleanSerializer in indexes 0 to 3. It should also show that a decoder yielding an index outside 0 to 3 gets an UnknownFieldException rather than a null result. A payload missing a field should still reach the constructor with the matching presentMask bit clear, as it does now.